The write-back of e-tax numbers and voucher numbers from a downloaded checklist group onto declarations is too coarse. A group can hold several tax rows for the same period, for example property tax and stamp duty that were filed together on one combined property-and-behaviour declaration. Each row should land on the declaration that actually contains that tax item. Declarations whose items do not appear in the group, such as a general declaration carrying the culture construction fee, must be left untouched. A row that matches no declaration should fail the record with a log saying no matching declaration was found. Otherwise numbers go missing or end up on the wrong declaration.

Today `CheckListDownloadedDataBusiness.reverseElectrictaxnoAndYspznoById` takes a checklist group and writes `electrictaxno` and `yspzno` onto `tpo_declare_main_tsc`. The existing test only proves the single-row case: one 房产税 row with DZ001/PZ001 lands on the ccxws declaration. The matching appears to rely on the row's tax name and period, probably through a fixed mapping to a declaration type. It does not look at which tax items the declaration really holds. That breaks down once a combined declaration such as ccxws covers several tax types, or once another declaration for the same period, like a qtsf_tysbb general declaration, exists next to it.

My plan is to resolve each row to its declaration by the declaration's own detail items. For ccxws that means the `taxtype` values in `tcret_ccxws_zb_hb` keyed by `sbbid`. For the general declaration it means the `zspm` tax items in `tpo_tysbb_detail`, which I resolve through `bastax_taxitem`. Several rows can then map to the same declaration. I merge their values onto that one declaration instead of picking a single row, and an empty value from one row must not overwrite a filled value from another. That is why the stamp-duty row, which has DZ002 but no voucher number, should leave `electrictaxno` as DZ002 and keep `yspzno` as PZ001 from the property-tax row. A hard-coded name-to-form mapping would be simpler, but it cannot tell two declarations apart for the same period, and it cannot cope with general declarations whose items vary.

For edge cases, the general declaration's `electrictaxno` must stay null because none of its items are in the group. In the bad group, the 印花税 row has no e-tax number, and the existing log text naming that tax has to stay. The 城镇土地使用税 row matches nothing in the ccxws detail. It has to set `executestatus` to "3" and add a deallog entry containing "未找到对应的申报表". Both problems should appear in one log rather than stopping at the first. The supplier-specific and other declaration types that use this path still need a look, to confirm how their detail tables expose tax items.

The test should cover three things. First, a two-row good group written onto one combined declaration, including the non-overwrite of `yspzno`. Second, the untouched general declaration. Third, a bad group whose log carries both the missing-number message and the no-matching-declaration message, with status "3". The new `CULTURE_FEE` tax item id supports the general-declaration setup.